When the current trigger is 26, the delayed follow-up in this part of AdController does nothing. Triggers 23, 24, 25 and 27 get a full-video retry here. Trigger 26 should get the same retry, so that the path does not end without one.

Inside this callback, AdController checks HTMonitor.currentTrigger. If it is 21, it posts showInsertAd on the main looper after DELAY_MS. If it is 23, 25, 27 or 24, it posts retryFullVideo after the same delay. Any other value gets no follow-up, and that includes 26. Trigger 26 sits between values that are retried, and nothing in the condition explains why it is left out, so I take it as an omission.

The fix is to add 26 to that same or-chain. A range test from 23 to 27 would cover the same set today and is shorter. I keep the explicit list because it matches the existing style and leaves each trigger visibly opted in. The 21 branch stays as it is, and 22 stays excluded. The posting and the DELAY_MS delay are the same as for the other retried triggers. A test should fire trigger 26, reach this callback, advance time by DELAY_MS, and check that the full video is requested again.